SelfAdDialog still reaches into the old AppGlobals object for its debug check, and it uses the ad library's R class. Other files have moved off that object. The dialog should use the same debuggable check as the rest of the app and resolve its layout resources from the app's own R class, so the project builds and behaves the same.

SelfAdDialog sets the close icon from R.drawable.ic_close_white on the R.id.close ImageView inside a try block. If that fails, it rethrows only when AppGlobals.isDebuggable() returns true, and it imports R from com.library.ad. Across the codebase, callers of AppGlobals.isDebuggable(), and one caller of isDebug(), are moving to a top-level isDebuggable value in app.common. So this dialog needs the same switch, or it will keep depending on AppGlobals. I am also pointing R at com.mimevan.editor.gif.R, so probably the close id and drawable resolve from the app module now. I still need to check that both resources and the dialog's other ids exist there.

The behaviour should not change: debuggable builds rethrow a failed icon load and release builds swallow it. A test could force the icon lookup to fail and assert that it throws only when isDebuggable is true. I am keeping the try/catch rather than removing it, to match the other callers.